The video downloading screen registers a progress listener each time its view is created and never unregisters it. After the view is destroyed, the old listener stays attached to the shared download-progress source. Listeners then pile up and keep dead fragments alive. Each listener should be detached when its view goes away.

Right now onCreateView creates a new DownloadInfoObserver and adds it to DownloadProgressObservable.getInstance(). That is a singleton, so it outlives the fragment. Nothing keeps a reference to the observer, so nothing can ever remove it. Every pass through view creation, such as returning from the back stack, adds one more observer. Each one probably holds the old fragment and its views, and keeps getting progress callbacks meant for a view that no longer exists. I'll store the observer in a field and call deleteObserver in onDestroyView. I'm choosing onDestroyView over onDestroy because registration happens in onCreateView, so the two stay paired. I guard against null in case the view was never fully built, and I clear the field afterwards.

Progress updates probably arrive on a download thread while the UI thread reads currentName and currentId. Marking those two fields volatile makes their latest values visible across threads. A test should recreate the view several times and check that the observable's observer count stays at one, then drops to zero after the view is destroyed.